The booking webview dialog crashes in several situations. It crashes when Android recreates it after a configuration change or process restore. It crashes when the page's JavaScript asks to hide the close button. It crashes when the user taps a phone link on a device that has no dialer. Each of these should be handled without bringing the app down. Separately, mixed-content loading in the webview should use the platform's compatibility behaviour instead of always allowing it.

Right now BookCoachWebview has only a constructor that takes a BookCoachListener. When the framework restores a DialogFragment, it instantiates it reflectively through a public no-argument constructor. Without one, restoration throws. I'll add an empty public constructor. After a restore the listener field will be null, so I still need to check where listener is used.

The JavaScript interface method hideCloseButton runs on the WebView's bridge thread, not the main thread. It currently calls findViewById and setVisibility directly, and touching views from that thread throws. I'll capture rootView into a final local so that a later reassignment doesn't matter. If the local is non-null, I'll post a runnable to it, and the runnable does the lookup and hides webview_close on the UI thread. Posting through the view avoids needing an Activity reference, which could be null when the bridge fires.

For tel: URLs, startActivity with ACTION_DIAL can fail when no activity handles the intent, as on tablets or restricted devices. I'll wrap it in a try/catch and log the message through Logger. The method still returns true, so the webview doesn't try to load the tel: URL itself.

Finally, I'll switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. I should confirm that the booking pages' resources still load under that mode.

Tests should cover three things. First, recreating the dialog via rotation doesn't crash. Second, calling hideCloseButton from the bridge hides the button with no thread exception. Third, a tel: link on a device with no dialer is logged rather than fatal.